The click handler for the VPN guide dialog's open button has dead statements. It reads an unused flag, null-checks the dialog reference it already holds, and builds a throwaway Bundle and key check before logging. The handler should do only the real work, so it is easier to read and maintain.

Today OpenClickListener.onClick copies VpnGuideDialog.DEFAULT_FLAG into a local that nothing reads, and runs Intrinsics.checkNotNullParameter on the dialog field it just copied. It then calls onPositiveClick if that is set. Before logging it checks the literal "show_connect" against null, which can never fail, and creates a Bundle it throws away. None of this affects behaviour, and the companion listeners such as CloseClickListener and the OCR observers carry the same noise, so I am clearing it across them together.

I leave the order as it is. The callback still runs before the analytics block, and logging still happens only when Analytics.analytics is non-null. The one real difference is that a null dialog no longer throws at the check. It now throws a plain NullPointerException when onPositiveClick is read. If the Intrinsics import is now unused in this file, it should go too. A test should confirm that the callback fires when analytics is unset, and that "show_connect" is logged once when analytics is set.